The user-assets grid decides it has reached the last page by comparing each page's size against a hard-coded 50. The same literal sits in the photo viewer's paging. If the server's page size changes, one screen can stop paging too early or keep requesting forever. The last-page check should use the project's single shared page-size value. The lambda variable name `ai` in the multi-select delete and remove-from-album paths should also be replaced with one that reads clearly.

Right now the success handler in UserAssetsFragment sets `loaded = (assets.size < 50)`. It treats any page shorter than 50 items as the final one. On page 1 or a refresh the result replaces the grid, and later pages append to it. The check only holds while the server really returns 50 per page, and PhotosFragment repeats the same 50 in its own `list.size < 50`. I want both to read the page size from one place. `Meta` in `rest.models.pojo` is probably the natural home for it, since it describes paging metadata. So I'll import `Meta` and compare against `Meta.LIMIT` in both fragments. I should check that the request side sends the same limit. If the two disagree, the last-page check breaks again, whether or not there is a named constant. I'll leave the "shorter than 50" comment alone; it still describes the current value.

The edge case to keep is a full final page. If exactly LIMIT items remain, `loaded` stays false and one more request returns an empty list, which then flips it. A test should pin that down: a page of LIMIT items keeps loading enabled, and any shorter page, including an empty one, marks the list as loaded. While I'm here, I'll rename the `ai` lambda parameter to `item` in both `set.forEach` blocks that collect external asset ids. Selected items without an external id are still skipped, so behaviour doesn't change.